The engagement button in the notification row pulses to 1.12 when pressed, but its motion does not match the identical 1.12 pulse on reactions. It uses its own bouncy spring, and it ignores the premium variant that reactions follow. The two pulses should look and feel the same in both modes, so the UI stays consistent. The press should still clear itself shortly after it starts.

Right now the row remembers a `BoundLambdaState(pressed, null, (byte) 3)` as the effect that resets the press. It launches that effect keyed on the pressed value, so each flip of the flag restarts it. Kind 3 waits 280 ms and then clears `pressed`. The scale target is 1.12 while pressed and 1.0 otherwise, animated through `Springs.bouncy()` under the label "engagementScale". ReactionComposables drives the same 1.12 pulse with `MotionSpecs.fadeSpec()`. That spec is spring 0.62/504, or a tween when premium. The bouncy spring is why the two diverge.

I could tune the spring parameters to match, but that would still miss the premium tween and would drift whenever fadeSpec changes. Sharing `MotionSpecs.fadeSpec()` keeps both pulses tied to one definition. For the reset I construct the job under the name `PulseFlagJob`, still kind 3, so the 280 ms clear stays as it is. I also note in its header that kind 3 is this button's reset, as kind 9 is ReactionComposables'. Rapid repeated presses still just restart the keyed effect.

A test should pin down three things. Pressing sets the target to 1.12. The flag clears after 280 ms. The animation spec equals fadeSpec with premium both on and off.